The profile-name change activity still imports FragmentActivity, Toolbar and the click-listener helper from the old android.support packages. The rest of the app is moving to AndroidX, so these references stop resolving once the support library is dropped. The screen needs to point at the AndroidX equivalents so it builds against the same libraries as the other hybrid activities. Its behaviour must stay the same.

Right now HybridChangeProfileNameActivity pulls FragmentActivity from android.support.v4.app, and Toolbar and ActionBarContextView$1 from android.support.v7.widget. The peer setup builds two ActionBarContextView$1 listeners. One, with code 7, goes on next_button. The other, with code 8, goes on pinkyView. The toolbar is then passed to setSupportActionBar. Sibling files are being switched in the same sweep: the game category selector, the speech game activity and ReadingGroupAdminClickListener. They reference the listener class as androidx.appcompat.widget.ActionBarContextView1, without the dollar sign. So this file has to use that same name, or it will refer to a type that no longer matches its neighbours.

The fix is a straight swap. FragmentActivity moves to androidx.fragment.app, Toolbar to androidx.appcompat.widget, and both listener constructions use ActionBarContextView1 with unchanged arguments: the peer, the codes 7 and 8, and null. I am not rewriting the listeners as lambdas. The integer code probably picks the branch inside that shared class, so the dispatch should stay where the other activities expect it. Other files in the project may still name the old packages and need a separate look. A test should confirm the activity compiles against AndroidX, the next button starts disabled, and tapping next or the pinky view still triggers the same peer actions as before.